The authentication dialog no longer fits the rest of the app. The user model, the user cache and the real-person status now expose their values through getter and setter methods, and the click-guarded subscribe helper takes callback objects in place of function references. The dialog still uses the old property-style access and a separate navigation helper. It should build against the current model again and behave exactly as before, including opening the authentication screen when the real-person status is 0 or -1.

Today `refreshView` and the third button's click handler both read `authenticationStatus?.realPerson?.status` as a property. For status 2 the dialog works on `UserBean.accessor`: it reads `userBean`, calls `markAuthenticated()` on it and assigns it back. The status request passes `this::onReadSuccess` and `::onReadErr` to `ApmUtils.subscribeWithClickGuard`. The other files being updated in the same pass also move `UserBean` callers to methods such as `getUserBean()`, `isPasswordSet()` and `getId()`, so I expect the old property names here to stop resolving.

My plan is to keep each branch's behaviour and only change how it reaches the model. Status is read through `getStatus()`. The status-2 branch runs on `UserBean.UserCacheAccessor` and calls `getUserBean()`, then `markRealPersonVerified()`, then `setUserBean(value)`. A null bean must still be written back as null and the dialog must still dismiss. The request's success and failure go to small callback objects that hold the dialog. For status 0 and -1 I call ARouter directly with the route "/module_mine/activity/authentication" instead of going through `onNavigatePerson(context)`. That removes one indirection, but I still need to check that the route string matches what the authentication activity registers.

The edge cases stay as they are. A null or unlisted status leaves the view unchanged. The click handler reads the status at click time, so a response that arrives after `onCreate` is still used. Status 1 only dismisses. Tests should pin down the status-2 write-back, including the null bean, the navigation on 0 and -1, and that other values do nothing on click.